The item animation helper still points at the old `RowAnimator` type, while the RecyclerView animation path elsewhere now treats the animator as one consolidated batch animator. The helper should work against that same animator type, so the project compiles and pending animations keep running as before.

Right now `ItemAnimationRunner` stores an owner typed as `RowAnimator`, takes one in its constructor, and copies it into a local in `run()` before switching on `type` over the item list. Other code such as `ActionRunnable` now casts the RecyclerView's item animator to `BatchAnimator` and reads `removeDuration` and `pendingRemovals` from it. It looks like the separate animator names are being folded into that single type, in the same spirit as the helper classes collapsing into `CollectionUtils`, `StringHelpers` and a single `Failure`. Keeping `RowAnimator` here would leave this runner referring to a type the rest of the code no longer uses.

The fix is simply to retype the field, the constructor parameter and the local in `run()` to `BatchAnimator`. I won't touch the switch cases, since the methods they call on `owner` probably keep their names on the merged class, though I still need to check that. Any callers constructing `ItemAnimationRunner` also need a look to confirm they pass a `BatchAnimator`. A test should queue removals through the animator and check that each `type` branch still reaches the right owner method.